The search results binders fill four carousel and list adapters through explicit setter methods: setCarouselItems, setCategoryItems and setItemsList. These read like Java-style calls in Kotlin code. I want each adapter's item list exposed as an ordinary settable Kotlin property and assigned directly at the bind sites. Binding behaviour, including creating a fresh adapter on every bind, must stay exactly as it is.

Each binder currently builds a new adapter inside apply and then calls a setter on it. ShopsCarouselAdapter and DynamicStoresAdapter use setCarouselItems, CategoryResultItemAdapter uses setCategoryItems, and SearchListItemAdapter uses setItemsList. I plan to turn each backing list in those adapter classes into a var property whose custom setter does the same work the method does now, probably storing the list and notifying the adapter. The bind sites then become plain assignments: carouselItems = carousels, carouselItems = section, categoryItems = categories and itemsList = items. Keeping the assignment inside apply preserves the current flow: a new adapter per bind, the non-empty guard on carousels, and searchTerm still passed to the constructor.

The adapter files are part of this same change. I also need to check whether anything else still calls the old setter names, because a Kotlin property with the matching name would clash with an explicit method of the same signature. The risky part is the custom setter. If it skips the notify step the old method performed, the lists still render, because each adapter gets its items inside apply before it is attached. A test should bind each view holder and check that the adapter's item count matches the supplied data.